Tapping the series card on Home opens the series journey screen, but the session cells there do not show their session content. The test would look for "Session 1: Where you are". Each session should appear as a proper cell in the journey list, so users can follow the series.

Right now onCreateViewHolder builds the cell by calling the SeriesJourneyCell(context, null) constructor directly and then gives it RecyclerView layout params by hand. Built this way, the cell probably never inflates its children from XML, so the child views the view holder binds into have nothing in them. A cell built in code also skips any attributes, sizing and theming the layout file would set. The cause is likely the programmatic construction itself, not the binding.

I'll inflate R.layout.series_journey_cell through LayoutInflater with the parent and attachToRoot set to false, then cast the result to SeriesJourneyCell. With the parent passed, RecyclerView gets correct layout params from the XML, so I don't need to set them by hand any more. I still need to check that the layout's root is a SeriesJourneyCell, or the cast fails. The Home test should tap the series card in series_card_layout and follow into PlainActivity. It should then wait until "Session 1: Where you are" shows, to confirm the cells render their session content.